The error-display helpers in the app's utils package still identify server errors through exception classes nested inside the app's Retrofit setup class, HttpInit. They also call dialog helpers by their old names. Those exception types now live in the shared web library package, and the dialog helpers have moved to the shared mobile utilities, so the app module no longer lines up with them. The wanted outcome is that ShowErrorMsgUtils and its sibling utilities recognise the shared exception types and use the shared dialog helpers. Toast, alert, multi-alert and blocked-user errors should look and behave the same as today.

Today ShowErrorMsgUtils.showError and isShowError test throwables against HttpInit.HHZToastException, HttpInit.HHZAlertException, HttpInit.HHZMutiAlertException and HttpInit.BlockedUserException. A toast error shows a toast. An alert error shows an AlertDialog with the prompt title and an "I know" button. A multi-alert error parses MutiAlertMsg JSON from the message and hands it to DialogUtil.showMutiAlertDialog, guarded by mutiAlertIsShow. A blocked-user error shows the blocked-user alert. Utility creates and checks these same types, NetRequestUtil checks the toast type, and ReLoginUtils checks the login-related ones. If the thrower moves to the shared classes in com.lorroro.lib.web.exception while this file still checks the HttpInit nested ones, every instanceof check quietly fails. isShowError would then return false, and errors would drop without any visible failure.

So I import the shared classes directly and drop the HttpInit qualifier. I use plain imports rather than a type alias or a wrapper class, because that matches how Utility, NetRequestUtil and ReLoginUtils are being moved in the same step. Only then do creator and checker agree on a single type. DialogUtil now comes from com.lorroro.mobile.utils, where the multi-alert helper is called showMutiAlert. The other call sites switch at the same time: showBindPhoneDialog becomes showRealNameDialog in ReLoginUtils, and getDialog becomes showCenteredDialog in AttentionUtil. I still need to check the rest of the project for remaining HttpInit.* exception references and for callers of the old DialogUtil names.

A test should throw each shared exception type. It should check that isShowError returns true for all four and false for anything else, such as a plain IOException. It should also check that a second multi-alert is suppressed while mutiAlertIsShow is set. Another useful check is that a throwable created by Utility.getServerMessage from "m:", "c:" or "x:" input is recognised by isShowError, since that round trip is exactly what breaks if the two sides disagree on the type.